The stack-count label drawing in HatScreen mixes two styles. It stores graphics.pose() in a local Matrix3x2fStack just to call translate once, while the neighbouring scale call uses graphics.pose() directly. The code should use one consistent style and drop the JOML import that only this local needs.

When the hat screen draws the "x" + count label, it pushes the pose matrix and then copies graphics.pose() into a local Matrix3x2fStack named transform. It uses that local only for the translate that puts the shrunken text 2 px inside the bottom-right corner. The scale call and the pop go through graphics.pose() directly. The local adds nothing. It points at the same stack object, so the rendering is identical either way, and the only effect of keeping it is an extra import of org.joml.Matrix3x2fStack. I could instead switch every call to the local, but then the push would still go through graphics.pose(), so the block would stay mixed.

So I inline the translate as graphics.pose().translate with the same arguments and drop the local and the import. The offset comment stays in place. I still need to confirm that nothing else in the file uses Matrix3x2fStack before removing the import, since an unused import is harmless but a missing one breaks the build. No behaviour changes, so there is nothing new to test. A quick visual check that the count still sits in the corner is enough.